Every request this activity sends builds its parameters with an extra empty boolean array after each key and value. The push operation, link cancel, maibei list, ban-say, mini share, QR code, audience list, chat history and message status requests all do this. The array carries no replace flag and changes nothing, but it clutters dozens of lines and makes readers wonder whether it matters. Please remove this noise so each parameter reads as just a key and a value. Requests must carry exactly the same keys and values as they do now. Apply the same cleanup wherever else the pattern appears.

In this activity, every anonymous OkUtil.BasetParams implementation fills HttpParams inside setHttpParams with calls shaped like params.put(key, value, new boolean[0]). That covers the maibei push operation, the link cancel, the maibei list page, the ban-say toggle, the mini share, the mini QR code, the audience list, the chat history page and the member message status lookup. The values mix strings from OkUtil constants, the user index, roomId, pushId, ints such as the status of 1 and the width of 100, and ternaries that pick a page number.

The trailing new boolean[0] only works as a separate argument because put probably declares a varargs boolean parameter for the replace flag. An explicitly empty array and an empty varargs list reach the method the same way. So today every put already runs with no flag and uses the library's default behaviour. A comment in LiveRadioActivity says exactly that about its own calls. The argument adds nothing and only makes each line look as if it configures something. Before I rely on that, I still want to confirm the HttpParams put signatures in the library the project actually builds against.

I could pass an explicit replace value instead, which would at least make the intent visible. But that could change behaviour if the explicit value differs from the default, and nothing in these requests needs to choose between replacing and appending. Dropping the argument keeps the same call path and reads as a plain key and value. I also thought about wrapping the puts in a helper inside OkUtil. That adds an indirection for no gain, and it would diverge from how other screens call HttpParams directly.

Overload resolution is the edge case I need to check. Without the array, each call must still land on the same typed overload: the String one for the API_TYPE constants and roomId, and the int one for status, width and the page ternaries. getUserIdx, getMember_id and getSay_status must resolve the same way, and so must item.idx, live_room and video_room, whatever their declared types are. If a value's type has no exact matching overload, the shorter call could widen or box to a different one. I want to check that compilation picks the same overload as before. The page expressions, !isPage ? relateProductPage : 1 and isRefresh ? 1 : page_no, stay exactly as they are. Only the trailing argument goes.

The same pattern sits in LiveRadioActivity: the ban-say request, the live start request with uuid, live_id, play_type and is_record, and the audience list request. I clean those the same way. The comment there about the empty boolean array passing no replace flag describes an argument that no longer exists, so it goes too. The comment about banSayPos needing to index the chosen visitor still applies and stays. Other activities that call OkUtil.postAnchor probably repeat the pattern, so I'll search the project for new boolean[0] to catch the rest.

Since behaviour should not change, a test should pin down the request body. For one or two of these requests, say the maibei list and the audience list, capture the HttpParams that setHttpParams produces. Then assert that the exact set of keys and values, including api_type, res_id and page, is identical to what the current code yields. It should also check that no key is duplicated, because any change in replace semantics would show up there.